When the file operation's delimiter attribute is typed as an escape sequence such as \n or \r, it stops acting as a delimiter, because the line break it should produce ends up empty. A readline with delimiter \n should return the text up to the first real newline.

In FileControlImpl, a non-null delimiter attribute first goes through FileVariableSubstitutor.substitute, which turns the typed \r and \n sequences into real line-break characters. Only afterwards, in the else branch of the null check, is it trimmed. trim() strips whitespace, so a delimiter that has just become a real newline shrinks to the empty string. The comment there says an empty string means no delimiter. So an escaped line break silently turns the delimiter off.

I'll trim the raw attribute before substitution, so stray spaces around the typed text still go but the characters produced by the escape survive. The later else branch that trims has to go too, or it undoes the fix. Null still falls back to "". A test should write "a\rb\nc", set delimiter-string to \n, and expect readline's next call to return "a\rb". That shows \n splits the text and a lone \r does not.